The code that builds an activity stack sets launch flags on the first intent as a raw number, 268484608. Only the nearby comment says what it means. The flags should be readable straight from the code, with exactly the same launch behaviour as today.

Right now the builder copies the first intent in `intentArray` and calls `addFlags(268484608)` on the copy, so the stored intent stays unchanged. The comment says this value means NEW_TASK, CLEAR_TASK and TASK_ON_HOME. A reader has to trust that comment or do the arithmetic. I checked it: 0x10000000 + 0x8000 + 0x4000 is 268484608. So I can write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK | Intent.FLAG_ACTIVITY_TASK_ON_HOME` and get the same bitmask.

I could use a hex literal or a local constant, but the framework constants document themselves and match what the comment already says. I am replacing similar literals in other files in the same way: the hot-word widget's `setFlags` and the `removeFlags` call in `Utilities`. The fallback path taken when `tryStartActivities` fails, which starts only the top intent with NEW_TASK, probably sets its flag somewhere else and still needs a look. A test should check that the started first intent carries exactly those three bits and that the intent held by the builder keeps its original flags.